The connect-success screen crashes when the configured background colour list comes back empty. The title area only needs a single background colour in that case, and an empty list should be handled like a missing or blank colour: fall back to white instead of throwing. A bad or incomplete theme config should never stop the screen from opening.

In ConnectSuccessFragment, when getNavBackColor1() is non-empty, two branches read the first entry of getBackGroundColorLists() with get(0) to colour fl_welcome_connectsuccess_title. One branch is taken when isFlagEnabled is false. The other is the else of an inner check that otherwise builds a two-colour GradientDrawable. The safe call only covers a null list. An empty list still reaches get(0) and throws IndexOutOfBoundsException. The existing check (firstColor == "" or TextUtils.isEmpty) already sends null or blank values to white, and the inline comment says that is the point of the check.

Switching both reads to getOrNull(0) turns an empty list into null. That null falls into the same white fallback, so I don't need a new size check or a separate code path. Adding an explicit isEmpty guard would work too, but it would duplicate the fallback logic. The gradient branch reads startColor and endColor, and those may have the same exposure. I'll check where they come from. A test should cover a null list, an empty list, a list with a blank first entry, and a valid hex first entry, and confirm that only the last one gets parsed.